The preferences fragment's setup code has redundant explicit casts to Preference on each findPreference lookup, for "clearHistory", "onlyWiFi" and "clearSearchHistory". The IDE flags these as redundant. I want these warnings gone so the code reads cleaner and real warnings stand out. The behaviour of the settings screen must stay exactly the same.

In onCreatePreferences the fragment inflates R.xml.preferences and then looks up three preferences by key. Each lookup is wrapped in an explicit (Preference) cast before a click or change listener is attached. With the current preference library, findPreference is probably generic and infers its return type from the assignment target, so the cast adds nothing. That is why it shows up as a redundant-cast warning. Dropping the cast and assigning directly to a Preference variable keeps the same static type and the same runtime behaviour. I would still check that the project's androidx.preference version really has the generic signature. On an older, non-generic version, removing the cast would be harmless anyway, since the declared type is Preference.

Nothing else needs to change, because the listener bodies stay as they are. The existing comment about key mismatches still holds. A missing key still returns null, and setting the listener then throws, so the variables keep their Preference type and their null-on-missing-key behaviour. No new test is really needed. Existing coverage, or a quick check that the settings screen opens and that the three listeners still fire, is enough.